The OTP step of the test payment server does not behave like the real backend. It uses four-digit codes and a made-up "INVALID_OTP" error. Because of that, the SDK's wrong-code handling and its filling of the code from an SMS cannot be tested end to end against realistic responses. The server should use five-digit codes and the backend's real numeric error code.

Today this repository-level test pays with the OTP card 2200000000000004 and checks that the process returns a confirm step and no result. It then expects "INVALID_OTP" for the code "0000" and a paymentId for "1234". Those values only match our fake server. The real backend probably sends five-digit codes and reports a wrong code as "02005001". The screen test I'm adding needs that realism: it types a wrong code, waits for the "Wrong code" text, then takes "12345" out of an SMS like "Code 12345 to pay 299.00 RUB". So the fake server needs a five-digit expected code and the numeric error, and this test has to follow.

For the wrong code I use "00000", not "0000". With five-digit codes, a four-digit input could fail for its length rather than for being wrong. The assertion should pin the exact error string "02005001". It should also check that "12345" still confirms with a paymentId after a rejected try, so one failed attempt does not end the session. Other tests or fixtures that use "1234" still need a look.